When a range navigator is given a single interval type, for example only years, it shows no labels at all. The minor scale is rightly empty, but the major scale is empty too, because there is no second interval to pick it from. A user who limits the navigator to years expects to see "2020" and "2021" along it. The major scale should show that one interval's labels while the minor scale still takes no height. The label tests should also follow the layout-then-draw order that happens on a real screen.

Today the navigator's scale search picks a minor interval and places the major scale one level above it. With one interval in the set there is nothing above, so the major labels renderer ends up empty, and the existing test even records that as intended. What I want is different. When only one interval is allowed, the minor scale keeps a measured height of 0, and the major scale takes that interval, so with YEAR alone it reads "2020", "2021". I'd rather make that case explicit than try to stretch the search to invent a coarser level, because the set given is exactly what the user allowed.

The labels are tied to a rebuild flag, and I'm reworking how it gets set: a draw marks the labels for rebuilding at the next layout. That matches how a view is actually used on screen. But it means a test that only calls layout, changes the intervals, and lays out again could read stale texts. So in the first three steps of the interval test I'll draw right after layout, before reading texts. That leaves the following layout free to rebuild from the new interval set. The single-interval step reads its texts straight after layout. That still works because the previous step's draw has already set the flag.

The test should pin down several things. With the weekly set there are more than 100 minor labels and the second one matches the week pattern. Without weeks there are 24 month labels under quarters. With only year and month, the months are shortened under "2020", "2021". With YEAR alone the minor height is 0 and the major texts are exactly "2020" and "2021". I still need to check that other callers of the label builder don't rely on labels rebuilding on every layout.